The Important menu screen is written against ad and base-class types with opaque names: `g2.d_2`, `g2.k_2`, `o2.a_2`, `o2.b_2` and `i.h_2`. Its callbacks are named `a` and `b`, and an error message is read from a field called `b`. Nobody maintaining the screen can tell what these calls do without tracing them. The screen should use the standard Google Mobile Ads types and a plain Android `Activity`, with readable callback names. The interstitial behaviour must not change. Extras and the zone fragments need the same treatment so the ad code reads consistently across screens.

Today `Important` extends `i.h_2` and does its ad work in `onCreate` through names that say nothing. `k_2.a` initializes the SDK with `ImportantCallback.INSTANCE`. A `d_2` built from `d_2.a_2` is the request. `o2.a_2.a` starts the load with the `R.string.Interstitialads` unit and an anonymous `o2.b_2`. In that callback, `b` receives the loaded ad as an `Object` and casts it into the `interstitialAd` field. `a` receives an `i_2`, logs its `b` field and nulls the field. The behaviour is sound; the problem is that every name hides it. A reader cannot tell which call initializes, which loads, or which callback is success and which is failure without reading the comments.

I'm switching to the real SDK names: `MobileAds.initialize`, `AdRequest` built from `AdRequest.Builder`, `InterstitialAd.load` with an `InterstitialAdLoadCallback`, the handlers `onAdLoaded` and `onAdFailedToLoad`, and `LoadAdError.getMessage()`. The field becomes `InterstitialAd`. I could leave the names and only expand the comments, but that keeps the code lying about its own shape. The comments already explain what each opaque call does, so naming the types is the more honest fix. I'm deliberately keeping the existing structure: the request still goes through the `AdRequest(builder)` constructor, and the success handler still takes an `Object` and casts it. I don't want naming work mixed with behaviour changes.

The base class moves from `i.h_2` to `android.app.Activity`. Everything this class calls (`overridePendingTransition`, `getMenuInflater`, `findViewById`, `getString`, the options-menu overrides) exists on `Activity`. Whether `i.h_2` supplied something more, such as compat action-bar handling, still needs a look. The manifest theme for this activity probably needs checking too, since a plain `Activity` won't accept a compat-only theme.

The asynchronous semantics stay the same. The field is still null for all code running in `onCreate`. A failed load still nulls it and drops any earlier ad from this instance. Every `onCreate`, including one after a configuration change, still sends a fresh request. The cast in `onAdLoaded` still throws if something other than an `InterstitialAd` arrives. The `defaultFlag` constant is untouched, so classes that inline it need no rebuild. The `topicname` lookup in the mail-us path is also unchanged. I'm also rewrapping two long comments.

The same rename applies to `Extras`. `ZoneFragmentA` and `ZoneFragmentB` move from `androidx.fragment.app.Fragment` to `android.app.Fragment`, and their `k()` and `B(...)` calls become `getContext()` and `getString(...)`. Other files that reference these types probably need the same sweep.

A test should pin down four things. The class compiles against the SDK types. `interstitialAd` is null right after `onCreate`. A simulated `onAdLoaded` stores the ad. A simulated `onAdFailedToLoad` logs the message and clears the field.